Toast calls in the click handlers pass a bare 0 as the duration argument. The code reads as if the duration were arbitrary or forgotten. Readers have to know that 0 means the short duration, and lint tools flag the literal. The calls should state their duration explicitly as the short toast constant. This is a readability cleanup, so the messages, their timing and the flow of each handler should not change. Several other handlers in the project get the same cleanup.

In this runnable there are three Toast.makeText calls, and each one passes a literal 0 as its duration. The first warns that the course must be purchased before a locked record can be viewed. The second shows processing_video_message when a record's live status is "0". The third asks the user to disable screenshots before a live video is shown. A 0 there is the value of the short duration, but the number hides that. Android's duration is an annotated int that expects a named constant, so a bare literal reads as a mistake and draws lint warnings.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switch any message to LENGTH_LONG. The aim here is clarity, not a change in how long messages stay on screen. LENGTH_SHORT is the constant whose value is 0, so the runtime behaviour stays the same. The message strings, the isLocked and isScreenshotBlocked checks, and the optional PDF listener path all stay as they are.

The same pattern probably shows up across the project's handlers: video click handling, download clicks, form validation and maybe more. Each call site should get the same treatment so the codebase is consistent, and I should search for other Toast calls that still pass 0. No unit test really pins this down. A lint run is the check that matters: it should report no raw duration literals, and a quick manual tap through each path should show the same short toasts as before.